When the home screen is viewed, the view model refreshes the rennenix list and then, if enabled, the rennenix point. That sequence is written inline in the action handler. It has no notion of the signed-in account and no way to report through the screen's one-shot events. I want the home refresh to take the signed-in account into account, where there is none while nobody is signed in. It should be able to raise screen effects, and it should be testable on its own. The list-then-point order and the fire-and-forget behaviour of the view action must stay as they are.

Today, on the view action, the view model tracks HOME_VIEWED and then launches a coroutine in viewModelScope. That coroutine calls rennenixListUseCase.loadList() and then asks ezoPointUseCase.isRennenixPointEnabled(). If the answer is yes, it calls loadRennenixPoint() inside runCatching, and the point loads after the list because the list decides whether the point is enabled. The result is not awaited. A point failure is swallowed, and a list failure is not handled here at all. Nothing in this block looks at the user. That matters if the refresh should probably hold off until someone is signed in, as the new account wrapper's description suggests.

Growing that lambda inside onAction would bury more logic in the handler. Passing each dependency separately into a helper would spread the wiring. So I move the sequence into a HomeRefreshCoroutine that receives the view model and reads what it needs from it. For that, rennenixListUseCase loses its private modifier. The view model also exposes rennenixPointUseCase as a getter over ezoPointUseCase, accountFlow as an AccountFlow around zenbezoUserUseCase's getUserFlow(), and uiEvents wrapping mutableEvents through l1_2. The purpose of l1_2 is unclear and needs checking. That wrapper needs an unchecked cast of the UiEffect state flow to MutableStateFlow<Any?>. Whatever the refresh writes there must still be a UiEffect, or collectors will fail at runtime. The call site stays a viewModelScope.launch, so the action still returns without waiting, and HOME_VIEWED is still tracked first.

Edge cases come from the account and the point. A null user means nobody is signed in, and the refresh has to cope with that, probably by waiting. The disabled point must still be skipped. A point load failure should not escape the coroutine, as runCatching ensured before. A test should pin down several things. The list loads before the enabled check. The point loads only when it is enabled. A throwing loadRennenixPoint does not crash the scope. The account state gates the refresh as intended. Any effect emitted lands on the screen's event stream as a UiEffect.